Several Android screens and helpers use meaningless numbered or placeholder local names: tema2 for the theme helper in DadosCadastraisActivity, a parameter called chaveIntegracao1, listener arguments arg0 to arg3, and names like preferences12, partesPermissoes3, dialog1 and CHAVE_PIB. They make the code hard to read and review. The wanted outcome is descriptive names matching what each variable holds, with no change to behaviour, layouts, preference keys or server requests.

In DadosCadastraisActivity, onCreate builds a TemaAplicativo into a local named tema2, right beside a field named tema that holds the theme string. The two names invite confusion, so I'll call the local temaAplicativo after its type. atualizarCadastroCliente takes chaveIntegracao1 and passes it straight to the Autenticacao constructor. The trailing digit means nothing, so I'll rename it chaveIntegracao. I won't touch its other oddities, such as re-reading codigo_cliente from preferences and ignoring the codigoCliente parameter. Those belong to a separate behavioural question, and the method's doc comment already describes them.

The same clean-up applies elsewhere. In the spinner listeners, arg0 through arg3 become parent, view, position and id. In the adapter, partesPermissoes3 becomes partesPermissoes, which the constructor assignment handles by using this. The per-row local becomes permissao. CHAVE_PIB actually holds the cnpj preference, so it should be named for that. dialog1 and preferences12 lose their digits. A one-shot thread variable can be inlined as new Thread(this).start(). Every rename is local or private, so callers are not affected. Before each rename I still need to check that no field or outer variable with the new name gets shadowed in its scope. A build plus the existing screens behaving the same is the real check. No new test is needed beyond confirming that the type codes G, A and T, the permission branches and the update request stay unchanged.